The add-email bottom sheet has gaps. The keyboard's Done key can start a second availability check while one is already running. An empty or malformed address is still sent to the server. If the user edits the field during the check, the edited text goes to verification instead of the address that was checked. A failed call with no answer shows nothing at all. The sheet should send only valid addresses, carry the checked address forward, and tell the user when the check could not reach the server.

Right now `checkPhone` disables `btApprove`, sends whatever `etEmail` holds, and re-enables the button when a result arrives. Despite its name, it checks the email. Two things go wrong:
- The editor listener calls `btApprove.performClick()` on `IME_ACTION_DONE` without looking at the button. `performClick` ignores the disabled state, so Done bypasses the guard against parallel checks. I'll only click when `btApprove.isEnabled`.
- On success, `emailChecked` rereads `etEmail.text`, so an edit made mid-request is what reaches verification. That edit was never checked against the session.

I'll read the text once into a local `email`. I'll return early when `validEmail(email)` fails; I still need to confirm that helper is reachable from this fragment. The same value goes to `checkAvailability` and to `emailChecked`. Returning before the button is disabled matters: an early return never leaves the button stuck off.

When the outer result check fails (a null response or a network error), no branch runs today, so the user sees nothing. I'll add an else that shows `R.string.no_api_connection`.

`AddPhoneFragment` gets the same Done guard, the same checked-value handoff and the same toast. The profile screens turn an empty phone row into an "add" entry, so that sheet can be reached.

Tests should pin down three things:
- Entering "user@" and pressing Done produces no toast.
- Editing the field after tapping approve still starts `CodeVerificationActivity` with the originally checked value in `extra-value`, for both email and phone.
- A code was issued for that value.